The string helper used across the ad code goes by several names. Some classes call it through a short, unclear class and method name, and others, like this empty ad listener and the app download tracker, call a `decrypt` method on `StringDecoder`. We want every call site to use one consistent, readable name for the helper, so the code is easier to follow and search. Once the old names are retired, any caller still using them will probably stop building. The listener's behaviour must not change.

Every callback in EmptyAdListener follows the same pattern. It records `startTimestamp` and computes `diff` right away. If `diff` is greater than 1691034858542L, it prints `diff` joined with the result of `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. That threshold is far beyond any time gap that can occur between two back-to-back `currentTimeMillis()` calls, so the print branch never runs in practice. Otherwise the callbacks do nothing. What matters to me here is that the class compiles against the helper it names, not what the branch does at runtime.

The need comes from the wider rename. Elsewhere, fully qualified calls to `com.syvetor.vipgift.d.a` in BaiduBannerAdLoader and EcpmReporter are moving to `com.syvetor.vipgift.StringDecoder.decode`. MmkvHelper is moving from `utils.d.a` to `MmkvUtils.getMmkv`. The helper's method is settling on the name `decode`. This listener and AppDownloadTracker still say `decrypt`, so they are now the odd ones out. If `decrypt` is not kept on the class, these call sites break. I should confirm in the helper itself whether `decrypt` still exists after the rename. Either way, the target name is `decode`.

I could keep a `decrypt` method on StringDecoder that forwards to `decode` and leave this file alone. That would avoid touching eleven near-identical blocks. It would also leave two names for one operation, which is exactly the inconsistency this work is removing. I prefer to update the callers directly. The edit is mechanical: the method name changes, while the `StringDecoder` class and the two empty byte array arguments stay as they are. The threshold constant and the surrounding timing code also stay untouched.

For edge cases, the only thing to check is that `decode` has the same shape as the call it replaces. It must accept two `byte[]` arguments, tolerate both being empty, and return something that can be concatenated onto a `long`. The other files already pass empty arrays to `decode` the same way, so that signature is probably right, but I will confirm it in the helper. I also need to confirm which `StringDecoder` this class resolves to through its imports. Other files use the fully qualified `com.syvetor.vipgift.StringDecoder`, so this unqualified reference should end up at the same class.

Besides this file, AppDownloadTracker needs the same treatment, including the two calls inside `onInstalled` that build a `LogUtils2.error` message. The BaiduBannerAdLoader, EcpmReporter and MmkvHelper call sites move from the short names as well. Files not yet covered may still reference `d.a` or `decrypt`, so I will search the whole project for both before I consider the rename done.

Since the branch is effectively unreachable, behavioural tests of the listener add little. The main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should also pin down that `decode` with two empty arrays returns without throwing and gives the same result the old entry point gave. That protects every one of these call sites at once. A quick check that the listener's callbacks can still be invoked without output or exceptions is cheap enough to add too.